The downloaded-lecture detail screen and the Wiley lecture detail screen each build their "Lessons"/"eBook" tabs from a separate string array. The two lists can drift apart. Both screens should take their tab labels from one shared definition, and tapping "Lessons" on the downloads detail should show the lecture list.

Right now `DownloadLectureDetailFragment` takes its tab titles from `R.array.lesson_tabs` and assumes index 1 is the eBook tab. When the current lecture `hasOnlyEbook()`, it forces `selectedTabPositionDetailPage` to 1. `WileyLectureDetailFragment` reads `R.array.wiley_lesson_tabs` instead. Its selection callback matches the literal tags "Lessons" and "eBook", so that array's text is effectively part of its logic. Two arrays describing the same pair of tabs will probably drift apart.

I could point the downloads fragment at `wiley_lesson_tabs`, but that name ties a general resource to one flavour. I'd rather define one neutrally named `lessons_ebook_tabs` and use it in both fragments. Its order must stay Lessons first and eBook second, so the index-1 assumption and the null-lecture behaviour of keeping the previous selection still hold. I'll update both code comments that name the array, add the new array to the resources, and check whether the old arrays are still used anywhere before removing them. The downloads screen test should open a detail page, tap the "Lessons" tab in `lecture_tabs`, and assert that `lectureRecyclerView` is shown.